The two length helpers for SNMPv3 security parameters each store their result in a local variable and immediately return it. That adds noise for anyone reading this encoding code. The wanted outcome is tidier methods that compute exactly the same lengths, with no change in behaviour.

Right now `computeLen(SnmpV3SecParams)` calls `computeInnerLen(s)`, stores the result in `len`, and returns `len`. `computeInnerLen` does the same with one long expression. That expression adds 2 for each of the engine ID, user name, MAC and IV fields, plus each field's length. The IV counts as 0 when `messageIV` is null. It then adds `computeLen(s.messageTimers)`. The temporary variables serve no purpose, so I'll have each method return its expression directly.

I'm deliberately not merging the two methods or reworking the arithmetic. Keeping the public/private split and the exact sum, including the null check on the IV, means the output can't change. Nothing else needs updating because the signatures stay the same. Any test should only confirm that the computed lengths are unchanged, both with and without an IV. Existing encode/decode round-trip tests probably already cover this.